Auth types are compared as bare integers across the app. This file checks whether the stored login was Facebook with `getType() == 1`, and only a comment explains what the number means. Facebook, email/password and Google logins should be identified by named values shared across the codebase, so the meaning can't drift and no one has to rely on comments.

In `onClickAccept`, when `mMode` is `MODE_MIGRATED_SUCCESSFULLY`, the code reads the current `AuthData`. If its type equals the literal 1, it checks the Facebook `AccessToken` to log in again in the background. A comment is the only thing tying 1 to Facebook. `AuthActivity` writes 1, 2 and 3 for Facebook, basic and Google, and `MainActivity` reads 1 as Facebook, so the mapping lives in several places.

I'll compare against a shared constant in `Constants` and add the import. I'm not adding a helper on `AuthData`, because the other call sites construct `AuthData` with a type and then compare against it; a constant keeps both sides symmetric. The values stay the same, so auth data stored as 1 still matches.

`MainActivity` and `AuthActivity` switch to the same constants. `MainActivity` also uses the activity's `KEY_MODE` and mode constants instead of "KEY_MODE" and 1, 2 and 3, so those names probably need to be accessible from there.

A test should pin `AUTH_TYPE_FACEBOOK` to 1, so that only a Facebook login takes the token path.